The media gallery's click callbacks use their own single-purpose listener interfaces. MediaAdapter's item listener exposes onItemClick, and MediaViewHolder's click listener exposes onClick. We want both to be plain function-typed callbacks taking a GalleryResource, so callers can pass lambdas directly. Click behaviour should stay exactly the same.

Right now the dispatcher's case 27 casts its two arguments to a MediaAdapter and a GalleryResource, null-checks the resource, and calls mediaAdapter.itemListener.onItemClick. Case 28 reads mediaViewHolder.media and, only when it is non-null, calls mediaViewHolder.clickListener.onClick. Both listeners are one-method interfaces whose only job is to forward a GalleryResource. I'm switching the itemListener and clickListener fields to function types, so these call sites become invoke with the same argument. That is cheaper than keeping the interfaces and wrapping lambdas at every place that constructs an adapter or holder.

Each dispatch keeps its guard: the Ul.l.f check in case 27, and the skip for a holder with no media bound in case 28. Each still returns unit. The MediaAdapter and MediaViewHolder field types have to change, and so does every place that supplies those listeners. The old interfaces can probably go once nothing references them. Tests should check that clicking a bound holder passes its media to the callback, that clicking an unbound holder does nothing, and that an adapter item click forwards the exact resource.